The letter screens, such as O, call the activity's stop callback by hand when Back is pressed. Their sound players are released only on that Back path, so leaving a screen any other way can leave media players holding audio resources. Every exit from a letter screen should free its players, and Back should stop invoking lifecycle callbacks directly.

Today the Back branch of onKeyDown in O calls super.onStop() itself, then releaseAudio(), then opens MenuScreen. Calling a lifecycle method by hand is wrong: the framework calls onStop on its own, so the activity's lifecycle state gets muddled. Also, oPlayer, octopusPlayer and ostrichPlayer are probably only freed through releaseAudio() on Back. If the activity is destroyed some other way, those players are never released. I'll drop the manual super.onStop() and override onDestroy to release each of the three players, with a null check on each because any of them may never have been created.

I'm keeping releaseAudio() on the Back path. That means a player can be released twice, once there and again in onDestroy. I need to check that releaseAudio clears the fields or that a second release() does no harm. The same fix applies to the sibling letter screens, and P, N, RRR and X also need their completion-time audio players freed before they are recreated. A test should finish the activity without pressing Back and confirm that all the players are released.